The class that writes a worksheet's header/footer settings (GUID, flags, texts for even and first pages, scaling and alignment) is named WindowSettingsRecord, which misleads anyone reading the sheet-writing code. It should be named for what it actually writes, and the worksheet writer should keep emitting the same record.

WorksheetRecordWriter builds this record in two places: once for the default page settings, where setup gets null for the view options, and once per sheet shape, where it gets shape.viewSettings.getOptions(). Each place sits right after the setup record is written. The class doc describes header and footer data: separate first-page headers, scaling and alignment with the page, and the headers and footers of even and first pages. Its fields, a 16-byte guid, flags and four text strings, fit that description. The name WindowSettingsRecord reads as view or window state, so it's easy to confuse with the real view settings passed in beside it.

I'll rename the class to HeaderFooterRecord, keeping its setup and write methods as they are, and update both call sites and their local variables. The write order and arguments don't change, so the output bytes should stay identical. That is what a test should pin down: the same workbook written before and after the rename gives byte-for-byte equal output. Any other references to the old class name in the project still need a look so the build stays clean.